The event dispatcher in app.transport is written against a set of home-grown interfaces: Event, TransportContext, SendCallback, BackendRegistry, TransportBackend, Scheduler, EventStoreWriter and Guard. Because of that it cannot be wired into Google's datatransport runtime. It cannot be injected where that runtime expects a scheduler, and it cannot take the runtime's backends, event store, work scheduler or synchronization guard. We want the dispatcher, its factory, the event-store selection and the tests to speak the datatransport runtime's types directly, with dispatch behaviour unchanged. Then the module can plug into the real runtime instead of maintaining parallel abstractions.

Today EventDispatcher implements our own EventSender. Its send method hands the work to the executor and returns immediately. On the executor, scheduleEvent looks up a TransportBackend in the BackendRegistry by the context's backend name. If none is found, it reports an IllegalArgumentException through the callback's onSchedule. Otherwise it decorates the event and runs persistAndSchedule inside the guard's critical section: persist through the EventStoreWriter, then schedule with attempt 1 on what is confusingly called eventStore, though its type is Scheduler. onSchedule(null) is reached only if the guarded call returns normally. Logging goes under the Transport class name.

The need is interoperability, not a bug. The datatransport runtime already defines equivalents for each of these roles. EventInternal and the runtime's TransportContext replace ours. TransportScheduleCallback replaces SendCallback. The runtime's BackendRegistry and TransportBackend replace ours. WorkScheduler replaces our Scheduler, EventStore replaces EventStoreWriter, and SynchronizationGuard replaces Guard. The runtime's own Scheduler interface has the same shape as our EventSender's send: a context, an event and a callback. So the dispatcher should implement that interface, and its entry point becomes schedule rather than send. I could keep EventSender and write adapters around the runtime types, but that doubles the surface for no gain. Mapping one to one keeps the body of scheduleEvent and persistAndSchedule identical apart from type names, which is what I want. The ordering, the unknown-backend error, the guarded persist-then-schedule, and the executor hop all stay exactly as they are. The logger moves to TransportRuntime's class name to match.

One naming wrinkle I'll deliberately leave alone is the field and parameter names. eventStore holds the WorkScheduler, eventStoreWriter holds the EventStore, and the callback parameter is called SendCallback. Renaming them would ripple into the factory's providers and its create and newInstance signatures, and that is a separate cleanup. I'll only fix the doc comment on the factory's eventStoreProvider so it names WorkScheduler.

Other places have to move in step. EventDispatcherFactory's providers and its create and newInstance signatures switch to the runtime types. EventStoreFactory must return a WorkScheduler. It should build JobInfoScheduler on API 21 and above and AlarmManagerScheduler below that, taking an EventStore, a SchedulerConfig and the runtime Clock in place of our Clock and TimeSource. The comment there should name the new classes. Anything else that calls send on the dispatcher or references our old interfaces probably needs a look too.

The runtime's TransportBackend and WorkScheduler are not single-method interfaces. TransportBackend also has send(BackendRequest), and WorkScheduler has an overload with a force flag. So the test's lambdas no longer compile. The backend and scheduler become anonymous classes, and EventStore, which is a broad interface, is easiest to fake with a Proxy that handles persist and throws on anything else. That throw is useful: it proves the dispatcher touches nothing beyond persist. Events and contexts have to come from the runtime builders, with a transport name, both timestamps and an encoded payload.

The tests should pin down the observable sequence with a direct executor. They should check that the decorated event, not the original, is what gets persisted. They should check that scheduling follows with the backend name and attempt 1, and that the three-argument overload is never used. They should check that the callback receives null on success. For an unknown backend name, the callback should receive an IllegalArgumentException, with no persist or schedule logged. With a guard that throws, onSchedule(null) must not be delivered.